When the nkf conversion is enabled and fails, the parser still measures tempnkf, which holds the previous input's converted text or nothing, and so writes wrong metrics without any error. This happens when nkf exits with an error, when the DLL call reports failure, and when --nkf_prop is "true" but no EXE/DLL mode is configured. Leaving out --nkf_prop entirely should simply mean that no conversion runs. A failed conversion should skip that file, log "nkf failed", and make the run exit with 1. The existing contents of the -e log should not be wiped.

Right now performNKF always returns 0. In EXE mode performNKFExe waits for the process and then drops the exit code. In DLL mode the value from NkfFileConvert2SafeW is never checked. When the mode is neither EXE nor DLL, the code only appends "nkf failed" and still returns 0. The caller does not look at err anyway, so parse_filepath keeps pointing at tempnkf, and whatever is in that file gets measured under the current input's name. The check nkf_propValue.equalsIgnoreCase("true") also fails when the option is missing, probably with a null dereference, although the comment says the option is required. In addition, nkf's stderr is redirected in a way that truncates the -e log file.

I will make performNKF return 0 only on real success. For EXE that means the process exit code is 0. For DLL the call returns nonzero on success, so the sense of the check is reversed there. Every other path appends "nkf failed" and returns 1. The caller throws FileNotFoundException for that input when err is not 0. I expect this to go through the same handling that skips an unreadable file and sets the exit code to 1, but I still need to check that. I am not adding a separate error path, because reusing this one keeps the summary and the exit code consistent. I will flip the comparison to "true".equalsIgnoreCase(nkf_propValue) so that a missing option means no nkf. nkf's stderr will be appended to the log instead of overwriting it. Nearby, outputMetricFile's failure branch appends errorbuff to itself, and it should append crlf instead.

The tests should pin down three cases, each time deleting javaOutput.csv first. They are --nkf_prop true with no mode, an EXE nkf on PATH that exits 2, and DLL mode with a failing nkf on PATH. Each case must give exit 1 and a summary that counts 0 files. Another test confirms that omitting --nkf_prop still measures the file normally.